The parcel creator for PlaceRequest reads and writes its fields through helpers with unclear names: one-letter methods on a_2 and c, and an exception class b_2. Each call's meaning can only be guessed from its argument types, so checking the field layout or debugging a bad parcel is slow and easy to get wrong. Rewrite it against the descriptively named SafeParcel reader and writer. Field ids, types, defaults, skipping of unknown fields and the overread rejection must all stay the same. Callers that catch the overread failure should get a clearly named parse exception.

Today the creator writes with com.google.android.gms.common.internal.safeparcel.c.a overloads. The same name opens the header, writes an int under id 1000, a parcelable under 2, longs under 3 and 5, an int under 4, and closes the header. Reading mirrors this with a_2.b, a_2.a, a_2.g and a_2.i. An overread throws b_2 with "Overread allowed size end=" plus the end offset. The loop skips unknown ids and leaves versionCode at 0, expiration at Long.MAX_VALUE and filter at null when their fields are missing. Nothing is broken in behaviour. The trouble is that a reader has to infer from argument types which overload is meant, and a_2 is also a class name elsewhere, in com.google.android.gms.common, which makes the import easy to confuse.

I will switch the imports to SafeParcelReader and SafeParcelWriter and replace each call with its named equivalent. The write side becomes beginObjectHeader, writeInt, writeParcelable, writeLong and finishObjectHeader. The read side becomes validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong and createParcelable. The overread case throws SafeParcelReader.ParseException. One option is to keep the old helpers and only add comments. I reject that because the ambiguity sits in the overloaded names themselves. A local wrapper would only add a third vocabulary. Renaming at the call sites keeps the file a direct, readable statement of the wire layout.

The correspondence has to be exact, or the format shifts without anyone noticing. Ids 1000 and 4 must stay ints, 3 and 5 must stay longs, and 2 must stay a parcelable built from PlaceFilter.CREATOR. The parcelable write keeps passing flags and false. The default branch must still skip rather than reject. The post-loop check must still compare dataPosition against end with != and keep the same message prefix, because a caller may match on it.

The parcel test has to follow. Its catch clause changes from b_2 to SafeParcelReader.ParseException. The object header word it writes by hand also changes, from 0xFFFF5350 to 0xFFFF4F45, probably because that is the header id validateObjectHeader accepts. I should confirm that against the reader before relying on it. Other classes that import b_2 or the old helpers, including the common a_2, which now takes its version code from GooglePlayServicesUtilLight, still need to be checked so that nothing dangles.

The test should pin three things. First, a parcel holding an unknown field id 77 with the value 42 is read without error, and the fields it lacks keep their defaults, 102 for priority and Long.MAX_VALUE for expiration. Second, a header declaring 4 bytes followed by an 8-byte field throws the parse exception whose message starts with "Overread allowed size end=12". Third, a write-then-read round trip should give back every field unchanged.